Saved sign-in records include passwords, yet UserDataManager writes them to shared external storage under CWGAME, where other apps can read them. Keep these records private to the app while still remembering past users across restarts in the same order.

Today UserDataManager builds both record locations from DevicesUtil.getSDCardPath(): the main list goes under /CWGAME/userInfo/user, and the per-channel list goes under a path built from GameParams.GAME_ID and GAME_PLATFORM. Because these records carry passwords, keeping them on shared storage is the issue. The plain fix is to root both paths at context.getFilesDir(). The paths are currently initialised in field declarations, where no Context exists yet, so I move that setup into the constructor. It must run before getUserMap reads the files. Records already saved on external storage are not carried over, so users from before this change will probably have to sign in again. Other places that read the old CWGAME paths still need a look.

In SignInRulesTest I check that after updateUserData calls, nothing exists at CWGAME/userInfo/user under Environment.getExternalStorageDirectory(). The existing reset-and-reload steps confirm that the records still come back from the private directory in the same order.